The camera screen misbehaves in two ways. On a device that has only a front camera, first launch tries to open a back camera that does not exist instead of the front one. Separately, tapping near the edge of the preview to focus builds a focus area that runs past the -1000..1000 range the camera accepts. Wanted: a front-only device opens its front camera, and an edge tap gives a focus area of the normal size that sits fully inside the allowed range. A test should cover both cases.

When the activity is not using the front camera, it sets cameraId from findBackCameraId() without checking the result. On a device with only front cameras there is no back camera to find. The code I am about to write treats anything below 0 as "not found", so findBackCameraId() probably returns -1 in that case. That bad id is then used to open the camera. The fix is to keep the current front camera id unless a real back camera was found. The flash handling should still run only when we actually switch to a back camera. I prefer this over teaching findBackCameraId() a fallback, because the caller is the place that knows which camera is already chosen.

clampFocusValue() turns a touch centre into the left or top edge of a square focus area. When the centre is too close to an edge, it returns 1000 minus half the size, or half the size minus 1000. Those values are centres, not edges. With size 500, a centre of 900 gives a left edge of 750, so the area runs to 1250. The right result is an edge that lets the whole area fit: 1000 minus the full size on the positive side, and -1000 on the negative side. The condition that decides when to clamp stays as it is. The doc comment's examples need updating: 900 should give 500 and -900 should give -1000.

For the test, I set up a device with a single front-facing camera and enable the camera feature. I also reset the static usingFrontCamera flag, since static state can carry over between tests. Then I start the activity and check that camera 0 was opened. Next I allow one metering area on the camera's parameters and dispatch an ACTION_DOWN at the preview's far right edge, half-way down. That tap should map to an x centre near 1000 and a y centre of 0. The first focus area should then be Rect(500, -250, 1000, 250): a full 500-wide area that touches the right limit and stays centred vertically.

I should still look at how the touch coordinates are scaled to -1000..1000 and at the unclamped branch. The expected -250..250 in the test relies on the vertical centre mapping to 0 and the unclamped result being centre minus half the size.